In CourseListFragment, the local variable names don't say what the values hold. The Glide request that loads the course cover into the header avatar is called `bitmapTypeRequest`, but it is a `RequestBuilder<Drawable>`, not a bitmap request. The list of chapter nodes handed to the adapter is called just `res`. Rename these locals so a reader can tell what each one holds. Behaviour must not change; this is a readability cleanup that matches the same renaming in sibling fragments.

Right now the header setup builds a Glide `RequestBuilder<Drawable>` from the "key_obj" argument, with `ic_default_course` as the placeholder. It then sets the same resource as the error image and loads it into `headerBinding.avatarView`. The name `bitmapTypeRequest` is misleading because the type is Drawable and the thing loaded is a cover image, so I'll call it `coverRequest`. In the data callback, a loop wraps each chapter in a `ChapterNode` with its course items as sub-items. The results go into a list named `res`, which then goes to `adapter.setNewData` followed by `expandAll`. `chapterNodes` describes that list. Other fragments are getting parallel renames, such as `coverRequest` in LiveListFragment and NewsFragment, and `phaseNodes` and `exchangeNodes` for similar lists, so using the same vocabulary here keeps things consistent.

I'm keeping to pure renames of locals. I'm not chaining the two Glide calls into one statement or pulling the node-building into a helper, even though the code invites it, because that would widen a change meant to carry no behavioural risk. Both variables are method-local, so nothing outside the method refers to them and no other file has to change for this one. The thing to check is that every use of each old name is replaced, including the `add` call inside the loop and the `setNewData` argument, so the file still compiles. No new test is needed. Any existing check that the header loads the cover and the adapter gets expanded chapter nodes should pass unchanged.